Saving several measurement points in one go goes wrong. When the measure-insert routine gets values for more than one point, it builds a single insert from the combined bind list and hands back only one point index. Callers that expect one index per point get a single entry. The loop that reads points from the JSON also keeps appending to the same bind vector, so each point's values pile on top of the previous ones. Separately, an early return on an empty string leaves a transaction open. Each point should be stored separately with its own returned index, and no transaction should be left dangling.

Right now the insert routine near the tbl_measure query takes vBind, which holds every column value, and vBind2, which holds the per-point work data. It builds one parameterised query from the whole of vBind, runs it through transactionInsert, and then sets vReturn to a new vector containing only m_idx. The JSON loop that fills vBind never clears it between points. So with several points, vBind grows to many points' worth of values, the single query is fed far more parameters than the statement expects, and only one index comes back.

I plan to fix both ends. In the JSON loop I clear vBind at the start of each iteration, so every jbuff contributes only its own columns. In the insert routine I first copy vBind and vBind2 into vAll and vWork. The per-point width is vAll.size() divided by vWork.size(). Then I loop over vWork: reset query to the saved template, refill vBind with that point's slice of vAll, refill vBind2 with that point's single work entry, run the existing body unchanged, and collect each m_idx into vIdx. After the loop vIdx becomes vReturn, and the transaction still ends once. Wrapping the existing body this way lets me reuse its logic without restructuring it. Resetting query each time matters because the body may rewrite it.

There are edge cases. If vWork is empty, the division by vWork.size() throws, and the existing catch handles it. I still need to check that callers never pass an empty vBind2. The slicing assumes every point contributes exactly the same number of values. The bind list from the JSON loop is appended in a fixed order, so that probably holds, but I should confirm it. Callers that read vReturn.get(0) keep working. Callers that loop over the points can now index into the result by position.

In the empty-string path around line 495, the code opens a transaction with getTransaction and then returns null. I roll it back with rollBackAndEndTransation before returning.

A test should insert two or more points and check three things: the table gains one row per point with the correct per-point values, vReturn has one index per point in order, and an empty input string leaves no open transaction.